The effect factory and its undo task run animations through a local `animation` package: its own `InfiniteTransition` and `TransitionAnimationState` types, with entries stored in an opaquely named field `g`. That is hard to read and sits apart from the Compose animation runtime the rest of the UI uses. The wanted outcome is for these effects to use Compose's transition types, so registering and unregistering animations follows the standard animation model and reads clearly.

Today, case 6 of `EffectFactory.invoke` casts its second argument to the local `animation.InfiniteTransition` and launches `animation.TransitionFrameLoop` on it, undispatched, in the given scope. Case 7 casts to that same local transition and a local `TransitionAnimationState`, and then adds the entry straight into a field named `g`. It returns an `UnregisterTask` with tag 1, which later removes the entry from `g`. The name `g` says nothing about what it holds, and the local types cut these effects off from `androidx.compose.animation.core`.

I am switching both cases to the Compose types. Case 6 takes a general `Transition`. Case 7 takes `InfiniteTransition` and its nested `InfiniteTransition.TransitionAnimationState`. It adds through `getAnimations()` instead of reaching into a field. `UnregisterTask` case 1 has to change in step, with the same casts and `getAnimations().remove(...)`. Otherwise the undo path would throw a `ClassCastException` on the new objects.

`TransitionFrameLoop` still lives in the local package. Its constructor must accept a Compose `Transition` now, and that file needs a look. So do the call sites that pass the second argument to case 6 and both arguments to case 7, because the casts will fail if any caller still hands over the old local types.

A test should check that case 7 puts the animation into `getAnimations()` and that disposing the returned task takes it out again. It should also check that case 6 starts the frame loop for a Compose transition without throwing.